When WeChat returns from login, the callback activity cannot reach the pending authorization request held by `WeChatAuth`, so the result never gets to the waiting authorize call. The callback should find that request and hand its result over. Only the first result may count.

`WXEntryActivity.onResp` already reads `WeChatAuth.pendingLock.pending` inside a `synchronized` block and compares `resp.state` against it. But `pendingLock` is private to `WeChatAuth`, and so is `state`. The read does not get through. The `pending` value also does not seem to come back typed as `PendingAuthEntry`, so its state, flag and result fields are out of reach. I could add a narrow accessor on `WeChatAuth`. Instead I make `pendingLock` and `state` internal, because the activity sits in the same module, and I read the snapshot as `PendingAuthEntry?`. A null value then means "nothing pending" and is not an error. Anything else stored there would throw, which is worth a look.

Once `state` is internal it can no longer expose the private nested `FlagPair`. That class has to move out to a wider visibility, probably in a file of its own. For delivery I add a small `onResult` extension on `CompletableDeferred<AuthResult>` that calls `complete`. `complete` ignores every call after the first, so a duplicate callback cannot overwrite the result. Tests should cover four cases: a matching callback completes the waiting authorize call; a second delivery leaves the first result in place; no pending entry means nothing happens; a mismatched state does not complete anything.